The Paciolan wallet API calls build wrong URLs. Every base address (prod, stage, dev) lacks a trailing slash, so relative endpoint paths do not land under the versioned API path. This breaks the wallet calls in every build variant. They should reach the correct endpoints.

In PaciolanWalletApiUtils, BASE_URL is chosen from the vz_sdk_variant string resource. For "prod", "stage" and "dev" the value ends in "/api/v1/v1" with no trailing slash. The base is probably handed to Retrofit, or resolved in some similar way. If so, a relative endpoint path replaces the last segment "v1" instead of being appended after it. The request then goes one level too high, or Retrofit refuses the base URL outright. I'll add a trailing slash to all three variant URLs so they share one form. I won't prefix each endpoint path with "../" or write absolute paths, because the base is the only shared piece and fixing it once covers every call.

The endpoint interface probably changes with this. Any path that begins with "/" would still drop the API prefix, so those paths need checking and should be relative. Any code that adds its own slash between the base and a path now gives "//", so that needs a look too. An unknown variant still leaves BASE_URL unset. A test should check that a sample endpoint resolves to the full "/api/v1/v1/<path>" URL for each variant.